The authentication view model and several neighbouring classes import types under made-up alias names that hide what they really are. Two different aliases point at the same error-dialog class, and one alias with "RetryDialog" in its name is actually the dialog-handler type. Anyone reading the failure paths is led to think three different dialog kinds exist, which makes reviewing and debugging the error handling harder. The code should refer to each type by its real name wherever no genuine name clash exists. What the code does at runtime must not change.

AuthViewModel extends BasePaymentViewModel with the value 5 and the shared PaymentState. It implements AuthenticationCallback and RequestErrorListener, and it reports every failure by posting a dialog on dialogEvent. The imports hide these types behind aliases. ErrorDialog and RetryDialog both point at app.payment5.PaymentErrorDialog. RequestRetryDialog points at app.payment5.PaymentDialogHandler. EventBus stands for livedata.SingleLiveEvent, and BaseViewModel stands for BasePaymentViewModel.

The core problem is that the aliases describe roles the types don't have. The authentication-failure handler and onNetworkError look as if they build different dialogs, but both build a PaymentErrorDialog. onConnectionError and onInsecureConnection look as if they build a "retry dialog", but they build a PaymentDialogHandler, which takes a title, a message, the request action and a clearing action. The comment on onNetworkError contrasts "handing the retry action to the dialog directly" with wrapping it in ResetViewModelAction. That contrast only makes sense once you know which real class sits behind each alias.

I could rename the aliases to better names, but that keeps one class under two names and keeps the indirection that caused the confusion. Using the real names is simpler, and it lines up this file with the others that use these types. I'm making the same cleanup in PaymentViewModel, PaymentFragment, PaymentMethodListViewModel, PaymentUrls and PaymentViewModel2. In PaymentUrls, for example, PermissionResultCallback is really ConversationErrorCallback.

Import aliases in Kotlin are purely a source-level convenience, so the compiled result should stay the same. The superclass arguments, the public eventBus field (still a SingleLiveEvent<String>), the dialog constructor arguments and the string resources all stay as they are. The one edge case is a real name clash. Before dropping an alias I need to check that nothing else in the file already uses that simple name. For this file the names PaymentErrorDialog, PaymentDialogHandler, SingleLiveEvent and BasePaymentViewModel each appear to refer to a single type.

This rule explains why PaymentViewModel2 keeps its CardInputState alias. There, app.payment2.PaymentState and app.payment3.PaymentState are both imported, so the alias is needed to tell them apart. I leave that one alone. The "7" coupling between PaymentFragment and PaymentViewModel is untouched; only the PaymentState alias name around it goes away.

Verification is mostly that everything compiles, since no logic moves. Existing or new unit tests on AuthViewModel should still pin down several things. An authentication failure with a selected saved method should post a PaymentErrorDialog with the generic title and the authentication-failed message. Without a saved method it should use the registration-failed title and the short message. onNetworkError should post a PaymentErrorDialog whose action is a ResetViewModelAction. onConnectionError and onInsecureConnection should post PaymentDialogHandler instances with the connection-retry and no-secure-connection messages respectively. Checking the concrete class of each posted value makes the real dialog types explicit, which is exactly what the aliases used to obscure.